When the fragment that registered for payment challenge results is destroyed, for example on rotation or when it is popped from the back stack, the controller still holds that fragment's callback. Results that arrive afterwards go to the dead host and are lost. Once the host is gone, results should be buffered again so the next fragment that registers receives them.

Today the registration method stores `onResult` in `callback` and replays any `pendingResult` once. `deliverResult` buffers a result only when `callback` is null, with a newer result overwriting an older one. Nothing ever sets `callback` back to null, as the doc comment itself says, so after the first fragment registers, every later result goes straight to its lambda, even after that fragment is destroyed. A recreated fragment registers a new callback, but in the window before that happens the result is delivered to a dead host and dropped. I want the controller to forget the callback when its owner goes away. Adding an explicit unregister method would put the burden on every caller, so I tie it to the fragment's lifecycle by adding a `DefaultLifecycleObserver` whose `onDestroy` clears the callback.

The observer must clear the callback only if it is still the same `onResult`. Otherwise a new fragment's registration, made before the old fragment's `onDestroy` runs, would be wiped out. I also update the `deliverResult` doc comment to describe the new behavior. A test should check that a result delivered after the host is destroyed is buffered and then replayed to the next registration. It should also check that destroying an older host does not clear a newer host's callback.